The model classes such as Tremor use an annotation `c_2` imported from a package `i1` to map JSON keys like "fKey", "producedAt" and "dateTime" onto fields. It is unclear what that annotation is, and readers cannot tell how serialization behaves. The models should use Gson's standard field-naming annotations, so the JSON mapping is readable and maintainable. The wire format must stay exactly the same.

Right now every serialized field in Tremor carries `@c_2(...)`. The two-argument form on fKey and aKey (`value = "fKey", alternate = {"frequency"}`) has the same shape as Gson's SerializedName, so I'm reading `c_2` as that annotation under an unclear name. The fix is to import com.google.gson.annotations.SerializedName and replace each usage one for one. Every key and alternate stays exactly as it is. The alternates matter: payloads that send "frequency" or "amplitude" must still fill fKey and aKey. localTime stays transient so Gson keeps skipping it. Nothing here touches Parcelable.

I considered leaving an alias, but keeping `i1.c_2` around would keep the confusion I'm trying to remove. So I'm migrating the sibling models in the same pass. That covers LoginEntity's "lanvavikId", Tremors' dataList, testDataList and dataRecord, and Country, where `a_2` appears to be Gson's Expose. The view bindings move off the `c0` names onto ViewBinding and ViewBindings.findChildViewById. Other usages of `i1`/`c0` across the project still need a look. A test should deserialize sample JSON into Tremor using both the primary and the alternate keys, and confirm each field's value.